Building the app database needs an Android Context, but the factory looks it up through a holder object resolved from the calling scope. When that holder isn't registered, database creation fails. The pair-of-dates factory also expects the wrong date type, so calls with the calendar dates it actually receives fail the cast. Both should just work.

Today the AppDatabase branch of ScreenFactory asks the incoming scope for a ScopeHolder by type key. It null-checks the result with getClass() and then reads Context from holder.scope. That only works if some module has bound a ScopeHolder. The comment says Context should come from the holder's own scope, not the calling one. The container's root scope gives exactly that. So I cast the scope to Scope2, take its koin context, and resolve contextKey from rootScope. This skips one lookup that can fail.

The cast assumes every scope passed in here is a Scope2, which is worth checking across callers. I keep the early getClass() null check so a missing koin context still fails fast. Case 16 currently casts both arguments to DateValue, but callers pass CalendarDate. The first-then-second order stays as it is. The table adapters given to AppDatabase probably need a look alongside this. Tests should open the database with only Context bound, and check that kind 16 returns the two CalendarDates in order.